In the organization review screen, the activity keeps a field that holds itself as the pull-to-refresh delegate. That field is named `object`, which says nothing about what it is for. It also reads like the Java root type, so anyone scanning the tab setup code has to stop and look up what is passed to the three refresh layouts. Please give this field a name that says it is the refresh delegate. Behaviour must stay exactly as it is now: all three tabs (pending, passed, not passed) keep refreshing and loading as before.

The activity implements `BGARefreshLayout.BGARefreshLayoutDelegate` and stores `this` in a private field typed as that interface. Three places use the field: the calls to `BGAINIT.init` that wire `bgaAtyRefreshViewIng`, `bgaAtyRefreshViewPass` and `bgaAtyRefreshViewNoPass` to the delegate, together with `activityInstance`. The problem is only the name. `object` hides the purpose and looks too much like `Object`, so the init calls read badly.

I'll rename it to `refreshDelegate` and keep the declared interface type and the `= this` initializer as they are. Another option is to drop the field and pass `this` straight into each `init` call. That would work, but it changes more than needed. The named field also documents which role of the activity is being handed over, and that helps because the class implements several interfaces, such as `View.OnClickListener`. Keeping the field and renaming it is the smallest and clearest change.

The field is private, so code outside the activity cannot reference it. I still need to search the rest of this class for any other use of `object`, so that none is left behind and the class still compiles. Once the three init calls are updated, I don't expect any other references. No runtime behaviour changes. A quick manual check would cover it: in each of the three tabs, pull to refresh and load more, and confirm the delegate callbacks still fire and reload the right list with the right page index.